Two branches of the lambda dispatcher declare locals with the wrong types. The border-draw result is typed as ParcelableHolder, and the object returned by the nav-controller factory is typed as Logger2. These declarations should carry the real types so the file compiles and reads correctly.

In case 6 of LambdaDispatcher, the border branch declares its result as ParcelableHolder. That variable holds whatever the draw-cache scope produces, which is either the border draw or the fallback draw action. The comment says a border is drawn only when scope.density() times node.width is non-negative and SizeUtils.minDimension of the size is greater than zero. Both paths should give a DrawResult, so I retype the local to that. In case 27, NavControllerFactory.create(ctx) is stored in a Logger2 local, but the object gets restored from the saved Bundle and is a NavController. I change the declared type to match.

The control flow and the conditions stay as they are. Only the declared types change. I also add an import for java.util.Collection, which probably serves code further down in the file; I still need to check where it is used. A compile of both branches would confirm the fix. A test that runs case 27 with a null bundle and with a non-null bundle would pin down that the controller comes back correctly.